The ItemSelectionListener callbacks are named itemSelected and itemChanged, yet ClickableList fires them for a popup trigger and a double click on a row. The names mislead readers and have led to wrong comments. The callbacks should be named for the gestures they report.

ClickableList walks its listener list and calls itemSelected with the click coordinates when the popup trigger fires, and itemChanged when a row is double clicked. The interface Javadoc says it "receives item selection and item change notifications", and that is not what happens. The names have already produced confusion. MealListPanel's comment talks of a "change event" and "plain selection" where a double click is meant. MeasurementPanel's comment ties the empty itemSelected to selection changes. In this finder, itemSelected builds the add-to-log/delete popup and itemChanged adds the lead favorite.

I'm renaming the two methods to onPopup and onDoubleClick rather than only fixing comments, because the names are the source of the confusion. The rename has to land everywhere at once: the interface, both dispatch sites in ClickableList, and every implementer and anonymous listener, including ExerciseNameFinder's @Override methods. Otherwise the build breaks. The behaviour stays the same, and the stale MealListPanel and MeasurementPanel comments probably still need rewording. A test should check that a double click reaches onDoubleClick and a popup trigger reaches onPopup with its coordinates.